The embedded web view currently grants location access to any page automatically, reloads intercepted links in a decoded form that can break encoded URLs, and drops a usable device identifier in favour of the advertising ID. Location should not be granted automatically, links should load exactly as requested, and the advertising ID should be used only when no identifier was found.

In the web chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). Every origin gets location access with no user consent, which is not wanted. Passing false for the allow flag denies it, and retain stays false, so nothing is remembered for later prompts. In shouldOverrideUrlLoading, the fallback paths call view.loadUrl(decodeUrl). decodeUrl is probably a URL-decoded copy used for scheme checks such as the dial branch. Loading it turns escaped characters in query strings back into raw ones and can change the request, so both fallbacks, the one in the try and the one after the catch, should load the original url. The decoded value still serves the checks.

In the identifier code, the check that falls back to aaid looks at imei. But imeiMac appears to be filled earlier from either imei or a MAC. When imei is empty but a MAC was found, the current check still overwrites it with aaid and sets flag to "aaid". Checking imeiMac itself fixes this. A test should cover a MAC-only device keeping its value, a percent-encoded link loading unchanged, and location being denied.